The shared payment-status helpers are named getPoolingObservable and getPoolingObservableVoucher. "Pooling" is a misspelling of "polling", and these functions poll the backend every few seconds for recharge and voucher transaction status. The wrong word misleads anyone reading or searching the code. Rename them so the names say what they do, and update every caller, with no change to polling behaviour.

Two top-level functions in the common package build Observables that query RubyApi every 5 seconds. The first request goes out 5 seconds after subscribing, at tick 0. One returns TransactionResponse for recharges and the other returns StoreVoucherPaymentResponse for store vouchers. Their names say "Pooling", which suggests pooling resources and not polling a status, and the KDoc on both already calls them pollers. GuestActivity uses both: it maps the recharge stream to status inside watchPayment, and for vouchers it also captures productTitle and voucherPin. MainActivity subscribes to both directly on the io and main schedulers.

I'm doing a plain rename and not adding deprecated aliases under the old names. These are internal app functions with no outside consumers, so a one-step rename is cleaner than keeping the misspelling alive. Kotlin top-level functions are imported by name, so the two declarations, the imports in GuestActivity and MainActivity, and each call site all have to change together, or the build breaks. Function bodies, signatures and the surrounding KDoc stay as they are. I still need to search the whole project, including tests and any mocks of these helpers, for other references to the old names. Nothing changes at runtime, so no new test is needed. Existing tests that cover payment watching should compile against the new names and keep passing.